When the server returns an empty music catalogue, loading the music list crashes the app because it tries to pick the first track as the default. An empty catalogue should load without a crash and leave no track chosen.

Right now the success path of the music list request clears musicListAll and refills it from commonResponse.getData(). Then, if lastMusic is null, it sets lastMusic to musicListAll.get(0). When the server sends an empty list, that get(0) throws, and the existing comment already says so. The crash is an uncaught exception inside the response callback. The smallest fix is to guard the default pick so it runs only when the list is non-empty. Then lastMusic stays null and the list just ends up empty. An earlier choice still survives a reload, because that branch only runs when lastMusic is null.

The guard does not touch the listener call that follows. Whatever consumes a null lastMusic, such as the play button, probably needs a look to make sure it tolerates null. I'll update the comment to say an empty list leaves lastMusic unset. A test should serve an empty music catalogue, sign in and open home, then assert two things: no UncaughtException is logged, and lastMusic is null.